The public fields of class gN still use their own descriptive names, such as newAttackText, voidIndex, enabled, langCode and utilList. The related classes dK, ev and nH are being moved to one shared set of member names in the same sweep. gN needs to follow, so that its fields carry the same names as the matching members elsewhere. Readers can then line the classes up by name, and any code that refers to gN's fields by name keeps working. The types, defaults and constructor behaviour must stay exactly as they are.

Today gN is a plain holder of public fields. The constructor gives each one a fixed starting value: langCode, stringCode and fourteenPointIndex are set to -4, vectorIndex to -2 and number to 1. enabled, mode, loadAbilities, javaEnabled, swingEnabled, list_model, DefaultListModel and chosen_feats start true, and several String fields start as fresh "19-20" or "x2" instances. Two of the dK lists, utilList and standardList, are never assigned in the constructor, and loadFeats is not either, so all three stay null. The header comment already says so. None of that needs to change. The problem is purely the names. dK, ev and nH are switching to a shared vocabulary (Vector, the_list, util, jLabel1, StandardScrollPane, FourteenPointBoldLabel and so on), and gN is the odd one out.

The approach is a straight rename of each field, with every type and every constructor assignment kept as it is. I am not adding accessors or an alias layer that keeps the old names alongside the new ones. Two names for one value would invite writes to one and reads from the other. The point is one consistent name per member, so mapping old name to new one for one is the simplest thing that keeps behaviour identical.

A few of the target names need care. Two targets are Java keywords, so those fields become int_ and void_ with a trailing underscore. The $ in ok_button_actionPerformed$69169593 and cancel_button_actionPerformed$69169593 is legal in an identifier. It is odd, but it compiles. The names String and Vector are the subtle ones. A field called String obscures java.lang.String wherever the simple name could be read as a variable. Declarations such as public String state and expressions such as new String("x2") still resolve to the type, because those are type contexts. A static call written as String.valueOf inside gN would bind to the int field and fail to compile, though. The same risk applies to Vector against java.util.Vector. gN has no such calls at the moment, but anyone editing it later needs to qualify those types. I keep the existing comments, including the note that new String gives a distinct instance and must be compared with equals. That still holds for int_ and the other String fields.

Because every field is public, other classes probably read or write them by the old names. Every such reference has to be updated at the same time, or the build breaks. I still need to search the project for uses of newAttackText, utilList, standardList, langCode, stringCode, enabled, pressed and the rest, and change each one. I also need to check whether anything reaches these fields through reflection or a persisted form keyed by field name. A rename there would fail silently rather than at compile time.

Renames are easy to get slightly wrong, and one risk is swapping two values by accident. The pairs at risk include label1Text and scrollPaneText, which both hold "19-20", and javaEnabled and swingEnabled, which are both true. So I check each assignment against its old counterpart rather than relying on the values looking plausible.

A test should pin down the state of a freshly built gN under the new names. lang, String and FourteenPointBoldLabel are -4, Vector is -2, zalrodex is 1, and cn and AbilityOrFeatForCustomClassChooser are true. StandardButton, title_label and chosen_spells are false. jLabel1, jScrollPane1 and util equal "19-20", int_ equals "**New Attack**", and fu, StandardList and loadFeats are null. A simple reflective check that the old field names no longer exist would also catch a caller left pointing at a stale name.